The More/About screen no longer fits the reworked shared application manager and its surrounding helper classes, so it cannot build or behave the same as the other screens (such as My Attention) that are being moved to the same API. It needs to open the side menu, refresh user info, start update downloads, launch the APK install and load its data the same way those screens do, so all slide-menu screens stay consistent.

Right now MoreAboutActivity calls AppManager.INSTANCE.onMenuOpening() when the menu slides open and setSlideMenuMode(2) during setup. It launches the downloaded APK through getContext(), starts an UpdateDownloadThread directly from startUpdateDownload, and builds its loader with a no-arg MoreAboutLoadTask, which suggests an inner task bound to the activity. AppManager now exposes refreshUserInfo, bindMenuButtons and getCurrentActivity in place of those calls, and MyAttentionActivity is moving to the same names and to a load task built from the activity plus a byte argument. I follow the same pattern here. The meaning of that byte is unclear, so I pass 0 as MyAttentionActivity does. I start the install from the current activity and keep FLAG_ACTIVITY_NEW_TASK. If getCurrentActivity can return null at that moment, this would crash, so I still need to check when it is set.

For the update download, I send message 4661 to the existing MoreAboutHandler rather than constructing the thread here. Routing it through the handler keeps thread startup in one place next to the other message codes, such as 4657 after the install. That only works if MoreAboutHandler actually handles 4661 and starts the download, so I need to confirm that. MoreAboutLoadTask also needs a constructor that takes the activity and the byte. A test should confirm that tapping update leads to a download, that opening the menu refreshes user info, and that the screen loads its data on create.